The home screen never shows the popups the server sends. People who agreed to the terms open the app, the store or the templates and see no full splash, notice or template popup. Each tab, the first time it opens, should show the first popup queued for it: the start tab its full splash or popup, the store tab the store's popup, and the template tab the onboarding template popup while onboarding still asks for it. Popups must wait until the terms are agreed and should count as seen. Links that ask to be opened modally should open over home straight away.

Today, when a tab is made for the first time, HomeActivity only adds its fragment to the container. Nothing asks the controller for popups, so anything the server queues for the start, store or template screens is never shown. Separately, runScheme passes every link to scheme.handleScheme and then nudges the template or store tab. A link that asks to be modal, such as a template or web view link, is never opened directly over the current screen.

I'll tie the popups to tab creation, in the branch where findFragmentByTag returns null. That makes each tab's popup come up once per activity, not every time the user switches back to the tab. PROJECT uses controller.getPopupSplashes() and STORE uses getStorePopups(). TEMPLATE only asks when noticeSplashRepository.needToShowTemplateTooltip is set, calling setTemplatePopupShown(false) before it subscribes to getTemplatePopups(). The popup must not come up before or over the terms dialog. So each stream first waits for StuckyiApplication.instance.privacyAgreeEvent to emit true. Then it takes the first non-empty list, moves to the main thread, and shows only its first entry. Using firstElement on both sides means a stream that keeps emitting does not stack popups. Filtering out empty lists means an early empty emission does not end the wait.

Showing one popup marks it seen through controller.markSplashSeen and then dispatches on PopupType. FULL_SPLASH goes to popupQueue, TEMPLATE_POPUP to bannerQueue, and every other type to noticeQueue, so each kind waits in its own existing queue instead of me adding new dialog plumbing. The notice's "don't show" hands back a time that may be null. Only a non-null time is stored through controller.setSplashTime. Its action runs the popup's schemeUri, if it has one, through runScheme with source "splash", so popup links follow the same path as any other link. The CDN prefix comes from prefs.noticeCdnPrefix().

In runScheme I'll try scheme.tryOpenScheme first and return when it opens something. The router only opens actions that are a ModalAction with isModal set, and checks the terms first. So ordinary links and links that arrive before agreement still fall through to handleScheme and the tab events as they do now. Events from the modal path go to bus.logEvent.

Subscriptions go into a CompositeDisposable that is disposed in onDestroy next to editModeDisposable. A popup that is still waiting for agreement or data then cannot fire into a dead activity. Elsewhere, the dependency module needs a @ContributesAndroidInjector for PopupBannerFragment so the notice popup can be injected. The router's gate also moves from the older Flagged/isEnabled check to ModalAction/isModal, so the modal path matches what runScheme now relies on. I still need to check that every action I expect to open modally actually implements ModalAction.

The test should start from a launcher intent with the terms agreed at an earlier start, i.e. the preference stored and privacyAgreeEvent sent. It should then wait until the popup fragment under its tag is resumed and has a view. It should pin that the store tab shows the store's popup, whose link opens a group screen. It should also pin that the template tab shows the onboarding template popup, and that using that popup opens the template editor. A popup should never appear before agreement, and switching back to an existing tab should not show it a second time.